Drawing calls across the rendering code pass anchor positions as bare numbers such as 3, 20, 17, 24 and 6. Readers have to decode them, and comments in the code explain what 3 means. The calls should state their anchoring in readable terms, and what appears on screen must not change.

In Drawables, the loop that walks a segment calls Collision.trackPoint to get each tile position. It then calls tiles.drawFrame with anchor 3, and a comment has to explain that 3 means HCENTER|VCENTER. The same literal 3 shows up in Animation, Cursor, Launcher, MapRenderer, GameScene and Progress. Score and Progress also use 20, 17, 24 and 6. I'm replacing each literal with the matching OR of Graphics constants: Graphics.VCENTER | Graphics.HCENTER for 3, TOP | LEFT for 20, TOP | HCENTER for 17, TOP | RIGHT for 24, and VCENTER | LEFT for 6. These are the standard Graphics anchor values, so every call keeps the same behaviour. I'm not adding project-local constants, because the platform names already say what each value means.

The comment in Drawables only needs to say that each tile is centred on tilePoint, since the call now spells out the anchor. Some of the affected files are probably not in this batch, so I should search for any remaining numeric anchors passed to drawFrame, drawImage and the BitmapFont helpers, including values kept in local variables such as align in Progress. Nothing should render differently. A screenshot comparison of the game screen, menus and score bar before and after would confirm that.